The base activity class is hard to read in several places. The parameter names enableSearch(term) and the abstract logout(Context, boolean b) do not say what they mean. The project download check compares against a bare 100. The search-action check compares against a bare 0. Maintainers have to guess what these values stand for. The code should say what it means through descriptive parameter names and named values, with no change in behaviour. This is part of a wider readability cleanup.

In this activity, enableSearch takes a parameter called term, but the log message and setSearchTag both treat it as a tag. I'll rename it to searchTag. The abstract logout(Context, boolean b) gives subclasses no hint about what the flag does. I'll call it showLogin, which is probably what implementations use it for, though I should check the overrides. Java doesn't tie parameter names in overrides to the abstract declaration, so this rename alone won't break the subclasses.

The bigger readability problem is the magic numbers. The download guard tests currentProject.getDownloadState() != 100, and doSearchQuery tests _currentSearch.getAction() == 0. I'll swap these for the named constants DbAdapter.Projects.DownloadState.DOWNLOADED and SearchParams.ACTION_SEARCH. I should confirm that those constants exist, or add them, and that their values are exactly 100 and 0 and are compile-time constants. If the values differ, redirect and search behaviour changes without any warning. That is the edge case that matters here. Other files in the same cleanup do the same thing for loader ids and error item types, so using named constants keeps the style consistent. A test should confirm that a project whose state is not fully downloaded still redirects to the download activity, and that a fully downloaded one does not. It should also confirm that an intent carrying the search action still reaches the search-string branch.